The static helpers in BuildConfig carry names made only of odd symbol characters. They say nothing about what each one does, so call sites cannot be read, and the tests that call them cannot be followed. This is the same in the helper classes SpringUtil and bu. I want each helper in BuildConfig to have a plain, descriptive name that matches what it does, such as converting text to an integer, loading a window's UI or setting a list's title size. Behaviour must stay exactly as it is. The point is that the code and its tests become readable and maintainable.

Most methods in BuildConfig are thin static wrappers. Each casts an Object argument and forwards it to a single call. One hands a string to ConvHelpers.string2integer. One always returns true. Others call 加载程序界面 on the main window, 创建完毕 on a Component, 标题字体大小 and 图片高度 on the advanced list view, 取应用名称 on the app helper, 跳转 on the browser, 置取消文字颜色 on the share dialog and 显示成功提示 on the tip. One XOR-decodes a run of a short array. Their names are strings of unusual characters whose meaning is unclear. That is the whole problem: the names carry no information.

I'll rename each method after the call it wraps: toInteger, alwaysTrue, loadProgramUi, fireCreated, setTitleSize, setImageHeight, getAppName, loadUrl, setCancelTextColor, showSuccessTip. The XOR helper becomes decodeString, the name SpringUtil and bu use for their copies. Merging the three decoders into one shared method is tempting, but it would change call targets across classes. A pure rename keeps the risk low. I won't touch the bodies or the signatures, so the casts, and the ClassCastException a wrong type would throw, stay as they are. I also won't decode any data arrays.

Because these are public statics, every caller has to be updated together. ComponentsTest calls BuildConfig's title-size and image-height helpers directly, so it needs the new names, as do the renamed SpringUtil and bu helpers. Other callers across the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. Above all, the advanced-list test that sets a 22f title size and a 50 image height should still see those values on the rows.